The Java backend's AST classes compare node kinds and primitive kinds against bare integers such as 12 or 13. Readers have to guess what those numbers mean, and the code breaks silently if the numbering ever changes. These checks should name the kind they test for, and the generated output must stay exactly the same.

In JConstantNode, the constructor decides how to render a constant's value. It tests `_type.kind() == 12`, and the comment calls this the enum case. When the test holds, the value is qualified with the EnumNode's `_beFullName`. Otherwise it falls back to `_type.toLiteral`. The number only means something because the comment explains it, and JUnionNode, JValueBoxNode, JAttributeNode and JavaBase repeat the same habit with other kinds. I'll use the named kind constant on Node, here Node.ENUM, which means importing Node. I'll also change the comment so it names the constant and not the number.

Behaviour must not change. I'm assuming Node.ENUM equals 12, and I still need to confirm that in Node, together with the other constants the sibling files rely on. I could use an instanceof EnumNode check here instead, but that could classify differently from kind(). Keeping the kind() comparison keeps the semantics the same. A test should compile IDL with an enum constant and check that it is still emitted fully qualified, and that non-enum constants still come out as plain literals.